In DatabaseHooksTest, the statement-seeding helpers each repeat the same code for preparing a statement on the seed connection and binding its parameters. That duplication makes the helpers harder to keep in step, and it gets in the way of adding further query helpers. Parameter binding should live in one place, and execute and value should behave exactly as they do today.

Right now both execute and value call seedConnection.prepareStatement(sql) themselves. Each then loops over the varargs and calls setObject(i + 1, parameters[i]) before using the statement, and each uses try-with-resources to close it. Those loops are copied verbatim. If the way binding works ever changes, both copies have to change together, and any new helper that reads several rows or columns would copy the loop a third time.

I'll move the prepare-and-bind step into one static method that returns an open PreparedStatement. Each caller keeps its own try-with-resources around the result, so closing still happens where it does now. I'm returning the statement instead of passing in a callback because that is lighter and keeps the helpers readable. Behaviour should not change: JDBC parameter indexes are still 1-based, and with zero parameters nothing is bound. One catch is that if setObject throws inside the new method, the statement leaks, because the caller's try block never receives it. That is acceptable in test code. The existing database hook tests should pass unchanged.